The three social compose screens (the standard composer, the share composer and the composer without AI) each drive the same card, counter, warning, learn-more, error and non-compliance widgets. They do this through shared helpers that take the binding as an argument. The names for the same data also drift between screens, the view model and the result bundle: message versus description, and scope and check flags under different names. The goal is one consistent, binding-centred way to drive these widgets and one vocabulary for the data. Behaviour must stay the same, so the screens are easier to keep in step.

Today SocialComposeNoAIFragment calls free helpers and passes the binding in each time: updateCard(binding = this, …), updateCounterText(this, 0), showWarning(binding, …), showLearnMore(binding) { … }, showError(binding.input, true) and setErrors(binding.nonComplianceContainer, ui). It also treats nonComplianceContainer as a plain view it can show() and gone(). The sibling fragments follow the same pattern. I want the helpers to read as operations on the binding they change. The non-compliance block should be its own included layout with a binding, so the error-filling logic can hang off that binding and not reach into the parent.

So the calls become receiver-style: binding.nonComplianceContainer.setErrors(ui), input.showError(true), and the card, counter, warning and learn-more calls made on the fragment binding. Because nonComplianceContainer turns into an included binding, showing and hiding it has to go through its root. Otherwise the visibility toggles in showMessageNonCompliant and showMessageCompliant stop compiling or hit the wrong thing. I prefer this to keeping the free functions and only renaming parameters. With the receiver form, calls inside the existing scope block need no explicit binding at all, and helpers that only touch the input or the non-compliance section can take the narrower binding.

One trap is the text watcher. Inside the anonymous TextWatcher and the text?.run block, `this` is the watcher or the CharSequence, not the binding. There I write binding.updateCounterText(text.length) explicitly rather than rely on the outer implicit receiver, which still resolves inside the watcher and the run block. The counter still has to start at 0 before the autofill runs, so the watcher reflects the filled length afterwards.

The naming clean-up spreads further. The result extra is built with SocialComposeResultBundle, whose message field becomes description. Whatever reads KEY_RESULT_DATA probably needs a look so it uses the new name. In the other composers, the view model's applicationScope becomes externalScope. validateData's arguments become description, complianceCheck and similarCheck, and the AI data copy uses currentMessage. All callers of these need updating together. A test should pin down three things. The bundle carries the typed text as description along with the share option. A MessageRisks state shows the non-compliance root, hides tvCompliant and fills the errors. Pressing confirm while the button is not activated flags the input as an error and does not run validation.